The call-state switch in PhoneStateBroadcastRecv compares against bare numbers 0 and 1. That makes it hard to see which telephony state each branch handles. The cases should read as the named idle and ringing states, and call handling should stay exactly as it is.

Right now the receiver switches on telMgr.getCallState() and matches literal 0 and 1. A comment above the switch has to explain that these mean idle and ringing and that off-hook is 2. Case 0 fires the end event to the listeners only when callRinging is set, then clears the flag. Case 1 sets callRinging and notifies the listeners. Off-hook matches no case, so the flag stays set until the state goes idle.

I plan to swap the literals for TelephonyManager.CALL_STATE_IDLE and TelephonyManager.CALL_STATE_RINGING. They are compile-time constants with the same values, so they are legal as case labels and behaviour does not change. Mapping the int to an enum first would add code for no gain. The comment can stay, though it now partly repeats the code. Any test should confirm that idle after ringing notifies once and clears the flag, and that off-hook notifies nobody.